Several places in the app hard-code the same string literals: the ISUS command broadcast action, MMKV storage keys such as the access token and uid, the IAM name, the OAuth redirect host, and intent extra names. If any of these drift apart, broadcasts, stored credentials or deep links break silently. Each value should come from one authoritative definition so that every usage stays in sync.

In the splash activity, startISUS registers isusReceiver, which is not exported, for the literal action "net.caldara.isus.command". NotifyReceiver separately compares the incoming action against the same literal. launchHome reads the access token from MMKV under the literal "access_token". If that token is empty, it sends the user to AuthorizeActivity. Whatever writes the token probably lives in OAuthRepository, but that writer still needs a look. If the key it writes differs from "access_token", users are sent back to authorization on every launch. I will switch both files to CommandParser.ACTION_COMMAND so the action comes from the ISUS library, and read the token through OAuthRepository.ACCESS so the key comes from the repository.

The same cleanup applies elsewhere. H5ViewModel reads the uid through MainViewModel.KEY_UID. App and CustomWebView use IAM.config and IAM.redirectHost. Notifier uses H5Activity.EXTRA_URL. I prefer the owning class's constant over a new shared constants file, because the owner already defines the meaning. Behaviour should not change, provided each constant holds the value the literal had. That is what I need to confirm, because OAuthRepository.ACCESS may not equal "access_token" and existing stored tokens would then stop being found. A test should check that a broadcast with the library action reaches NotifyReceiver, and that a token saved by the repository is read back by the splash flow.